MainFragment still carries explicit type casts when it configures the video player: one on the Ijk player factory it passes to the global video view config, and one on the TikTok render view factory it passes to the video view. These casts are noise that hides what the code actually relies on. The fragment should set up playback exactly as it does now, with the casts and the imports they need gone.

Today MainFragment builds the global VideoViewConfig by passing IjkPlayerFactory.create() cast to PlayerFactory<out AbstractPlayer>?. Later it gives mVideoView the result of TikTokRenderViewFactory.create() cast to RenderViewFactory?. The only reason PlayerFactory and RenderViewFactory are imported is to write those casts. I expect the factories' create() methods already return types that the setters accept, so the casts add nothing. They widen to a nullable type the setter takes anyway, and they earn a compiler warning instead of real checking. The same cleanup is happening in other files: the FragmentActivity casts handed to LocalMediaLoader, the response payload casts in the view models, and the binding casts after `is` checks in BaseViewHolder.

I will drop both casts and the two unused imports. I leave the config builder, looping, the center-crop scale type and the controller setup as they are. If either create() returns a platform type that doesn't line up with the setter's generic bound, the build will say so, so a clean compile is the main check. A test should confirm that the fragment still creates its VideoView with the TikTok render view and the Ijk player, and that a video plays and loops as before.